The course API base URL is fixed in code, so testing against another server means editing and rebuilding. It should be possible to override it at launch through the `kingsun.api` system property. Other code also needs the app's storage paths under the names it uses, a development-environment switch, and one place that gives the course query address.

Right now `domainBaseUrl` is a fixed string. Because `useDomainUrl` is true, every request goes to that one host. To point the app at a staging server you have to edit the source. I plan to read the value from `System.getProperty("kingsun.api", ...)` and keep the current URL as the fallback, so nothing changes when the property is unset. It is a static initializer, so it is read once when the class loads. A value set after that has no effect, and a value without a trailing slash would give malformed request URLs. The property is a better fit than a new settings file because it needs no other plumbing.

Other code probably expects `rootPath`, `DOWNLOAD_DIR`, `unzipDir` and `devEnvir`. I'll make the three paths aliases of `appDir`, `tempDir` and `resDir` so they can't drift apart, and default `devEnvir` to false. `getServerUrl` picks between the domain and IP base the same way the other requests do, then adds the QueryCourse path. It is an instance method, so callers need an `AppConfig` object; that still needs a check. A test should confirm that the default URL is used when the property is missing, that an override is used when it is set, and that the returned path is correct for both values of `useDomainUrl`.